On the club home screen, each card in the horizontal reviews strip draws its title text and its small logo on top of the big picture, piled into one corner. The title is hard to read and the logo covers the image. Each review card should show its picture first, with the title and the logo placed below it, and the title and logo should not overlap each other. This matters because this strip is one of the first things users see. The fix should be covered by a test so the pile-up does not come back.

The test class already checks several club screens whose views used to be drawn on top of each other. It has helpers for this: `below` checks that one view sits under another, `apart` checks that two views do not overlap, and `Screens.await` waits until a condition holds. The review card built by `ReviewAdapter` has no such check yet. Its picture is `head_image`, its logo is `poster_image`, and its title is `more_text`. The overlap most likely comes from how the item layout places these three views. That layout needs a look and probably a fix so the logo and title sit under the picture. The test is what pins the outcome down.

I don't want to launch the whole home screen in the test, because it pulls in network calls and a lot of other content. Instead I build a plain `Activity` with Robolectric and hand it a `RecyclerView` that uses a horizontal `LinearLayoutManager`, the same way home shows the strip. I give it a `ReviewAdapter` holding one `ActivityReviewAppDto` with an id and a title. I wrap the list in a new `ArrayList`, since the adapter may change it and `Collections.singletonList` cannot be changed. The views are only laid out after I drive the activity through start, resume and visible, so I wait until the list has exactly one child before measuring anything.

The test should first check that the title shows the text from the review, so I know I'm looking at the right view. Then it should check that the title is below the picture, that the logo is below the picture, and that the logo and title do not overlap. I don't check how the logo and title are placed relative to each other, only that they are apart, so the layout can still change within those limits. The test needs imports for RecyclerView, the Robolectric controller, the DTO, and the adapter.